The dashboard result navigator interface is awkward to implement from a fragment. Its `activity` property collides with the activity accessor a Fragment already has, and its `error` callback reads too much like the Kotlin `error()` helper. Because of this, a screen such as the station details fragment cannot implement the interface directly and has to go through an intermediary. The members need names that do not collide, and each result still has to be handled exactly as it is today.

The navigator interface routes each `FuelStage` result to exactly one branch. `Fraud` calls `error` with a string resource. `FraudErrorFromVariable` calls `errorMultilingual` with a nullable `MultilingualText`. `MockLocation` adds a `MockLocationFragment` through `activity`. The two "not in sync" stages show a snackbar with `message`. The private helpers `canNavigateToPurchase` and `showAlertDialog` also read `activity`, for the location check, the dialog strings and the `supportFragmentManager`. The cause is `val activity: FragmentActivity`. On a Fragment, `activity` already resolves to the framework's getter, which is final and nullable, so a fragment cannot override it with a non-null property. `error` is also easy to confuse with, or shadow, the stdlib `error()` inside an implementer.

I could keep the names and wrap the fragment in an adapter object. But renaming is simpler and lets the fragment be the navigator itself. I'll use `fragmentActivity`, `showErrorResource` for the `@StringRes` case and `showError` for the multilingual case. This keeps the two error paths apart by argument type rather than by overloading, because an overload on a nullable parameter could make calls ambiguous. Inside the interface, every use of the property and both callbacks move to the new names. Nothing else in the routing logic or the dialog changes.

Every existing implementer has to update its overrides. Every call site that uses the old names needs a look too, probably including the station details fragment that is being wired up. Tests should check that each stage hits only its intended callback and that `FraudErrorFromVariable` with a null message still reaches `showError`. They should also confirm that the mock-location and snackbar branches go through `fragmentActivity`.